The organize-service callback handlers in PubOrgContentFragment and several other screens compare funcId against bare integers such as 2097211 and 2097212. Nobody reading these handlers can tell which service call each number stands for, and a typo would go unnoticed. The handlers should refer to the organize service's function IDs by name, so each case is self-explanatory. Behaviour must stay exactly the same.

Right now callBackInUiImpl in PubOrgContentFragment switches on funcId. It handles 2097211, the price-list reply, by re-reading the list without a callback, and 2097212, the publish reply, which shows a toast and finishes the activity. The publish case has no break and falls into an empty default. Other screens do the same with 2097171, 2097200, 2097155 and similar values. The IOrganizeService interface is where these IDs belong. I'll use its named constants, FUNC_ID_OGZ_GET_PRICE and FUNC_ID_OGZ_PUB_CONTENT_3C here, instead of adding a local constants class or keeping inline comments. That way every caller shares one definition.

The constants must be compile-time int constants, or they can't be used as case labels. I also need to confirm that each constant's value matches the literal it replaces, because any mismatch would quietly route callbacks to the wrong branch. I'll leave the fall-through exactly as it is. The import has to go into every touched file. The literal serviceId checks against 32 stay as they are for now. A test would check that the price and publish callbacks trigger the same actions as before.